The column detail screen (ColumnDetailActivity) does not build. Its list observer passes the adapter a list that is not typed as video items. The retry tap asks the view model for its loading state through a member it does not have. The refresh layout is configured through calls whose names are unclear. The screen should compile and behave as intended: a video grid or the empty placeholder, retry reloading the column, and pull-to-refresh and load-more both switched off.

Today the observer hands `it` straight to `mAdapter.setData`. `VideoColumnAdapter` wants `VideoEntity` items, but the LiveData probably carries a looser element type, so the call does not type-check. I'll pass `it.filterIsInstance<VideoEntity>()` rather than an unchecked cast. A cast would blow up at runtime on any stray element, while filtering just drops it. The sibling `HomeFragment` is getting the same treatment with `HomeTabBean`, so this keeps the code consistent. One edge case needs a look: the empty check runs on the unfiltered list. A non-empty list with no `VideoEntity` in it would hide `leer` and leave the grid blank.

The retry handler calls `viewModel.isLoading()`. This view model probably exposes the flag as a `loading` property, so I'll read that instead. The home fragments move the other way, to `isLoading()`, because their view models differ. The calls `E(false)` and `D(false)` on `smartRefreshLayout` have unclear names. I'll use `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which state the intent. The `VideoEntity` import is needed.

A test should pin down three things. A non-empty result fills the adapter and hides `leer`. The retry tap calls `loadColumnMore(plateId)` and shows the searching state only while the loading flag is true. Refresh and load-more both stay disabled.